In the order list screen, the method that reloads the orders is called subscribeEvents. The name is misleading: the method subscribes to nothing. It only scrolls to the top and starts a pull-to-refresh. Readers of the event handler and the payment callback are misled about what happens there. The method should be named after what it does.

In OrderListActivity, subscribeEvents only does anything when refreshLayout is not null. It then scrolls the RecyclerView to position 0 and calls refreshLayout.autoRefresh(). That starts the refresh animation, which fires onRefresh and so loadOrders(false). Two places call it: the RxBus action handler, for "event_order_pay" and "refresh_order_list", and the branch after a payment that posts "refresh_oilcard_balance". Nothing in the method registers a subscription, so the name works against the reader. That matters most next to the real subscription code in the same handler. I rename it to reloadOrders. I keep it public, because code outside this class may call it, and a project-wide search for subscribeEvents on this class still needs to be done.

The same misleading name appears in OrderConfirmActivity, PayResultActivity and OrderDetailActivity. Each gets its own descriptive name. In PayResultActivity the comments that refer to the method have to be updated too. The null check on refreshLayout and the scroll-then-refresh order stay the same, so the behaviour does not change. A compile, plus a quick check that a payment event still reloads the list, should be enough.